Screens in the shop app call the "2"-suffixed API variants: createCouponOrder2, getShopxfInfo2, updateShopInfo2, getPmessageEnter2 and others. They should call the unsuffixed methods instead, so that every feature goes through one consistent set of API calls rather than duplicate versions that can drift apart.

Today CouponPurchaseActivity places a coupon order through payApi.createCouponOrder2. It passes the shop id and name, the lot id and name (from the intent extras, or from the selected pklot), and the amount with "元" stripped. The other screens do the same kind of thing. Renewal, messages, profile edits, logo upload and purchase history all use a *2 method on PersonageApi or the pay API. The change I want is the same for each of them: call the unsuffixed counterpart with the identical argument list and callback, and leave the lot-selection fallback and the empty-lot toast as they are.

I'm keeping the call sites as they are rather than adding a flag or wrapper that picks a variant. That keeps each edit to a pure rename. I still need to confirm that each unsuffixed method exists and has the same parameter order and callback type. updateShopInfo is the important one, because its positional empty strings decide which field gets updated. I also need to check whether the *2 methods end up unused. The EditEmailActivity doc comment has to name updateShopInfo too. A test should show that a coupon order and a profile update reach the unsuffixed endpoints with unchanged arguments.